Several local variables in the offline time-marking screen have names that say nothing about what they hold. There is `job` and `job2` for the lunch-window limits, `_tok_` for a generated token, and a `java.util.Date` written out in full even though `Date` is used unqualified elsewhere in the same method. Other classes have the same problem. These names make the lunch-window and password logic harder to read and review. I want the names to be descriptive, in camelCase, and consistent with the rest of the code. Behaviour must stay exactly as it is.

In the GPS branch of the marking flow, `dataAtualGPS` is built from the fix's timestamp. It is then compared with the device clock in `dataAtualCelular`, which is created with a fully qualified `new java.util.Date()`. A few lines away, `Date` already appears unqualified, so the import is clearly present and the qualification is only noise. For the "ALM" release type, two calendars named `job` and `job2` are set to 11:00:00.000 and 15:00:00.000 of the current day. The mark counts as valid only when `dataAtualGPS` is strictly after the first and strictly before the second. Further down, the token derived from `chave + senha` is stored in `_tok_` and compared against `tokenOff`. Nothing is wrong functionally. The problem is only that the names hide the intent.

I'm keeping this to pure renames. I'll use `inicioAlmoco` and `fimAlmoco` for the window limits, `tokenDigitado` for the computed token, and plain `Date` for the device date. The repeated calendar setup could tempt me into a helper that builds "today at HH:00". That would change structure in a cleanup pass and widen what reviewers have to check, so I'll leave it for later. The same goes for the comparison itself. `after` and `before` stay exactly as they are, so both boundary instants remain excluded. The `horaValida` flow and the `AppDemoException("Senha inválida!")` message are also untouched.

The same sweep covers sibling classes with similar naming issues:
- `text_de_uso` in the terms screen
- the capitalised `PackageName` parameter in `isForeground`
- `Id`, `ll`, `cham` and `nome` in the history fragment, with `cham` and `nome` renamed to match their view IDs
- `line` and `strParam` in `ControleAplicativo`, where the latter actually holds a `JSONObject`

For each rename I need to make sure the new name doesn't already exist in the enclosing scope, including anonymous task classes that capture outer fields. Otherwise a rename could quietly shadow something. A parameter name is not part of a Java call, so renaming `isForeground`'s parameter doesn't affect callers, but it's worth a quick grep anyway. The remaining classes still need a look for similar names.

Since nothing should change at runtime, a successful build plus the existing behaviour is the real check. If I add a test around the lunch window, it should pin three cases. A GPS time of exactly 11:00:00.000 is refused, exactly 15:00:00.000 is refused, and a time strictly between them is accepted. For the offline password, a test should confirm that a mismatched token still fails with the same message before anything is recorded.